The home screen's first-run tips for a returning user are covered only loosely. The test reads each tip's text but does not check how the tips look or where they stand. On a phone-sized screen, the tips' skip button should be light on the dark overlay. The last tip, about search, should appear on screen just above the search row that its marker covers, and its button should be visible. Without these checks, a tip can end up unreadable, drift away from the thing it explains, or fall off the screen, and no test notices.

Today homeShowsItsTipsOneAfterAnother walks the three tips: the menu, the menu's close, and the slider. For each it checks the text through start.Finger.onScreen and taps the skip button with tapShown. For the last tip, the search one, it reads the text straight from the view, so it never confirms the text is actually on screen. It also asserts nothing about colour or position. The test runs on Robolectric's default screen with default graphics, so layout-dependent claims would say little.

I will pin the test to a phone screen with the w411dp-h891dp-xxhdpi qualifiers, where the slider's tip sits below the slider. I will also switch to native graphics mode so real positions are computed. Inside the loop I will assert that the skip button's current text colour is white. For the search tip I will read the text through onScreen. I will then take window locations of the tip text, the home binding's tempSearchSpotlight marker, and the search row, which is the parent of image_view_search_choose. Two things must hold: the marker's vertical span overlaps the row's, and the tip's top stands above the row by less than 150 dp, using the display density. Finally I will check the search tip's own button with onScreen before tapping the tip's parent to close it.

I prefer bounds over exact coordinates, because exact offsets would break with small layout tweaks. The 150 dp limit keeps "just above" honest without fixing a number. These checks probably need matching fixes elsewhere, such as the tip layout's button colour and the search tip's placement. Those still need a look. The same kind of checks are also going into the account, checkout and profile tests.